The chat message-loaded handler imports the Kotlin runtime types Unit, Function1, Lambda, CollectionsKt, EmptyList and the logger from short, unclear packages. The rest of the codebase is moving to the real Kotlin and logging packages. This handler should point at those same types so it stays consistent and resolves against the shared classes.

MessagesLoadedHandler extends Lambda and implements Function1<List<? extends ChatMessage>, Unit>. Today it takes Unit from lazy, Logger2 from lv, CollectionsKt and EmptyList from nd, Function1 from yd and Lambda from zd. Sibling chat callbacks are being switched to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.collections.* and logging.Logger2. If this class stayed on the old packages, it would type-check against different classes than the code that passes it around as a Function1. I only change imports here. The class body and the handler's behaviour stay as they are.

Intrinsics is an exception. The neighbouring files settle on zd.Intrinsics rather than a kotlin path, so I keep zd.Intrinsics as it is. ChatMessage from lp and ViewState from yu also stay. Whether the new import paths resolve still needs checking in the build. A compile of the chat package is the main thing to pin down. A small test that passes an empty list and a non-empty list through the handler would confirm the merge still behaves the same.